The calendar screen's list-building loop bodies are reached through a frame class with an opaque name, calendar$frame2, and methods named only by number, such as lambda62proc. This makes the logic that filters reminders and builds rows hard to read, maintain and test. These routines should live under a readable class, with names that say what each one does.

Today the apply1 dispatch in calendar$frame sends selectors 83 through 91 to static methods on calendar$frame2, such as lambda62proc, lambda65proc, lambda68 and lambda73proc. Selectors 93 and up go to calendar$frame4. The numbered names give no hint of purpose. The companion test shows what these bodies do: keep or drop "ONCE" reminders, add an id only if it is stored and not deleted, build a row of sort key and id, and pull the id back out of a row's second cell. I am moving them into CalendarFrame and giving each a descriptive name, for example removeIfNotOnce, removeIfOnce, addIfNotInList, addRowToList and addSelectedItem. The selector numbers and argument passing in the switch stay the same, so only the call targets change. I am leaving calendar$frame4 alone for now and am only updating the explanatory comment.

Other parts also have to follow. The generated ModuleMethod fields such as calendar.lambda$Fn65 and the date-capturing closure (its date field and fn65Proc) must point at CalendarFrame. The old frame class probably needs removing. Tests should pin down a few things. The ONCE filters each keep one side. The date filter ignores the time of day. A row holds the quoted key and id, and its second cell gives the id back. An id is added only when it is stored and not in TinyDB_deleted.